On the change-avatar screen, each pager page builds its sir and baby avatar grids from sublists whose end index uses a literal 6. The start index uses eachPagerAvatarNum. The two only agree while the per-page count happens to be 6. If that count changes, pages would overlap or skip avatars. The page slicing should follow the configured per-page count everywhere, so the avatar grids stay consistent.

For page i, the sir and baby grid adapters get GlobalData.sirList.subList(eachPagerAvatarNum * i, eachPagerAvatarNum * i + 6), and the baby list is sliced the same way. The comment says page i covers entries 6*i up to but not including 6*i+6, so eachPagerAvatarNum is probably 6 today and behaviour is correct now. Still, the start index is tied to the variable and the end to a magic number. Any change to eachPagerAvatarNum would desync them: a larger value leaves gaps and a smaller one makes pages overlap. I'll make the end index eachPagerAvatarNum * i + eachPagerAvatarNum in both places. I'm not computing the page width separately or clamping it, because that would hide the coupling rather than remove it.

One edge case stays as it is. subList throws if the list length isn't a multiple of the page size, since the last page's end would exceed size(). I should check how the page count loop is bounded against the list sizes. That's separate from this cleanup, which matches the sibling edits replacing literals with named constants. A test should assert that every page holds exactly eachPagerAvatarNum items and that the pages together cover each list without overlap.